AlertDialogFragment no longer matches its dialog base class or the toast library the project now uses. Its layout and width overrides use the old hook names, and it imports ToastCompat from a package the rest of the app has dropped. As a result it no longer builds.

It should build again, keep its bottom-anchored, full-width layout, and use the same toast and base hooks as the other screens.

Right now AlertDialogFragment overrides getLayoutResId() to return R.layout.dialog_alert and getWidth() to return MATCH_PARENT. It also imports ToastCompat from ui.compat.widget.toast. The activities are moving to getLayoutId() and to me.drakeet.support.toast.ToastCompat. BaseDialogFragment probably names its hooks getLayoutId() and getDialogWidth() too, and I still need to check that. If so, the @Override annotations here fail to compile. If the methods were not annotated, the fragment would quietly lose its layout and its full width.

The fix is to rename the two overrides and point the import at the drakeet package. The ToastCompat call sites should not need to change, but I should confirm the method signatures match. ReportHelper is already imported from app.sdk.core.report, so that import stays as it is.

A test should inflate the fragment and check two things: that dialog_alert is used, and that the window width is MATCH_PARENT.